The pay screen's price label should show the order's total, which is stored in cents, as yuan with exactly two decimals, so 1999 reads ¥19.99. The formatting today is heavier than needed. It should be simpler while always using a dot separator, whatever the device locale.

Right now the activity reads `totalAmount` from `shoppingCartOrderResponseDto`. It turns the amount into a string, builds a `BigDecimal`, shifts the point two places left, sets scale 2 with `RoundingMode.HALF_UP` and prints it plain. The result is correct, but it is a lot of machinery for a cents-to-yuan label, and it pulls in two imports used only here.

I'll divide by 100.0 and format with "%.2f". I pass `Locale.ROOT` explicitly so devices in comma-decimal locales still show "19.99" and not "19,99". A bare `String.format` without a locale would quietly break that. Whole cent amounts of ordinary size should probably round-trip through a double without visible drift at two decimals. Very large totals would be the place to watch.

The two `java.math` imports can go, and `java.util.Locale` comes in. A test should pin these values:
- 1999 → "19.99"
- 0 → "0.00"
- 5 → "0.05"
- 100 → "1.00"

It should also run one case under a comma-decimal default locale.